The ORM migration test fakes a version-1 database by stripping out the columns that versions 2 to 4 added to the user and panel tables. It does this with ALTER TABLE … DROP COLUMN, which older SQLite builds reject, so the test fails or cannot run wherever the bundled SQLite is too old. The downgrade step should work on any SQLite version while producing the same version-1 shape and the same seeded row, so the migration path from version 1 stays covered everywhere.

Right now the test's transaction closure first finds every non-autoindex index on user and panel and drops it, because SQLite will not drop a column that an index refers to. It then runs ALTER TABLE DROP COLUMN for tcuAccepted and identifier on user and for brandingLogoUrlString on panel. Only after that does it insert a user named 'Ancien'. DROP COLUMN is a fairly recent SQLite feature, so this setup depends on the engine version the tests happen to run against.

I'll write a small static helper that reads PRAGMA table_info for the table and keeps every column not in the dropped list. It then copies those columns into a new table with CREATE TABLE … AS SELECT, drops the original, and renames the copy back. Any SQLite version accepts this. The manual index cleanup also goes away, since dropping the table takes its indexes with it. The catch is that CREATE TABLE AS keeps only column names and loose types. The primary key, defaults and NOT NULL constraints are lost. So the 'Ancien' insert has to move before the rebuild, while the original table can still assign the key and defaults. Its values are then carried over by the copy. Whether the migration code from version 1 depends on those constraints or on indexes being present still needs a look. If it does, the rebuilt tables might hide a real problem or cause a spurious one.

What the test should keep pinning down is that after the migration from version 1, the 'Ancien' user is still there and the re-added columns exist with sensible values. The setup itself should run the same way on old and new SQLite.